The index pager item no longer matches how `LegoText` is called elsewhere in the app. It still passes the title, subtitle, description, label and tags as `label`, with `legoTextStyle` and `legoColorToken`. Other screens, such as the detail screen, are moving to one set of parameter names: `text`, `color` and `attribute`. The design color tokens are also becoming Compose `Color` values. The index pager item needs to use the same naming so it keeps building and reads like the rest of the code. Its layout, text styles, colors and empty-field behaviour must not change.

`IndexPagerItem` lays out a column of `LegoText` calls. The title always shows, wraps to at most two lines and ends in an ellipsis. It uses `lego_design_title_serif_03_600` and `lego_design_color_text_icon_black_1`. The subtitle, description and label are single lines with their own top padding. The description is guarded by `isNotEmpty()`, and the comments say the subtitle and label are also left out when empty. Below them is a wrapping row of up to three tags, each included only if it is non-empty through `takeIf { it.isNotEmpty() }`. Every one of these calls names its arguments `label`, `legoTextStyle` and `legoColorToken`.

The need comes from `LegoText` settling on one parameter vocabulary. The detail screen is being moved from `textColor`/`style` to `color`/`attribute`, and it already passes `text`. At the same time, the design color file changes its tokens from `Long` to Compose `Color`, for example `lego_design_color_background_white` becoming `Color.White`. It also lowercases the palette names those tokens refer to. After that, a call using `label` and `legoColorToken` probably no longer matches any `LegoText` signature. This file has to follow, or the module stops compiling.

I am choosing the plain rename at each call site: `label` becomes `text`, `legoTextStyle` becomes `attribute`, and `legoColorToken` becomes `color`. Every call already uses named arguments, so this maps one to one and keeps the argument order as written. I could add a wrapper or a deprecated overload of `LegoText` that accepts the old names. That would keep an outdated spelling alive and work against the point of one naming scheme across screens, so I won't.

The edge case that needs care is the two tags that use a literal `Color(0xFFE59A37)` rather than a token. The comment there says the highlight tag and extra tag share this fixed color, and only the plain tag uses `lego_design_color_text_icon_brand_primary`. That literal moves straight into `color`, and the comment stays as it is. Since the tokens are now `Color` too, the literals and the tokens feed the same parameter type, which probably makes the mixed usage tidier than before. Nothing else changes at these sites. The `maxLines` values, `TextOverflow.Ellipsis`, the padding tokens from `lego_design_spacing_xxxs` to `lego_design_spacing_s`, and the empty-string guards all stay the same. The same text styles are still passed, only under `attribute`.

Beyond this file, I still need to look over every other `LegoText` caller and anything that reads the color tokens as `Long`. The commodity basic info component, for instance, is switching its imports from capitalised `Lego_design_*` names to lowercase ones. Any call site still using `label`, `textColor`, `style`, `legoTextStyle` or `legoColorToken` will have to be moved in the same pass. Otherwise the build breaks somewhere else.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or UI test of `IndexPagerItem` should pin down the rendered result. With every field filled, the title is capped at two lines and the others at one. With empty subtitle, description and label, no gap is left where they would be. With an empty title, the title slot still shows. With a tag, a highlight tag and an extra tag, the first shows in the brand primary color and the other two in the fixed orange literal, wrapping onto a new line when they don't fit.